When a customer evaluates a finished order and attaches more than one picture, not every picture reaches the server as its own file. Only one upload goes out, and its name may not match the picture it holds, so the saved evaluation can show the wrong photo or lose photos. Each chosen picture should be uploaded under its own name and hold its own content, and the saved evaluation should list them all. This matters because buyers use several photos to show different details of an item, such as a seam and a label.

In `EvaluateActivity`, the result handler for the image chooser copies the picked paths into `imageList`. It then builds a single `file` by compressing the last entry, `imageList.get(imageList.size() - 1)`, and saves it under `imgParams[imageList.size() - 1] + ".jpg"`. After that it calls `sendMultipart(imageList.get(0))` once. With one picture, first and last are the same entry, so it works. With two or more, only one upload happens. The argument passed is the first path while the content in `file` comes from the last picture, so the stored name probably refers to one picture and the bytes to another. The existing test attaches a single PNG, so it never catches this.

The fix in the activity is to loop over every index: compress and save `imageList.get(i)` under `imgParams[i] + ".jpg"`, then call `sendMultipart(imageList.get(i))` for that same index. I could instead bundle all pictures into one multipart request, but the code is built around one `file` per `sendMultipart` call and one name per upload. Keeping that shape and running it once per picture is the smaller change. Some things still need a look. `file` is a field, and if `sendMultipart` reads it later on a background thread, the next pass through the loop could overwrite it before it is read. `imgParams` must also have an entry for every index the chooser can return.

The test has to pin down more than "some name was saved". The old assertion only checked that the first `evaluate_image` entry ended with `_shirt.png`, and that would still pass if the content were wrong. So I create two pictures that differ in both format and size: `shirt_seam.jpg`, a 40-wide JPEG, and `shirt_label.png`, a 20-wide PNG. Different widths let me tell the uploaded contents apart without comparing pixels. In the chooser I click items 0 and 1. The evaluate row's `HorizontalListView` should then reach three children instead of two, which is probably both thumbnails plus the add slot.

After commit, for each name in the saved `evaluate_image` array I fetch `MallServer.BASE + "/data/upload/" + name` with OkHttp and decode the body with `ImageIO`. I strip the leading digits-and-underscore prefix from the name and record the width. Putting the results in a `TreeMap` gives a fixed order, so I can compare against one string: `{shirt_label.png=20, shirt_seam.jpg=40}`. That one check shows that both pictures were uploaded, that each kept its own name, and that each name holds the right content. If a file were missing, duplicated or swapped, the string would differ.

There are edge cases in this check. It relies on the 480×800 compression leaving these small bitmaps at their original width. It also relies on the server keeping the original file name after a numeric prefix, which is what the old `endsWith` assertion already assumed. Saving one picture as JPEG and one as PNG also covers both source formats, even though every picture is written with a ".jpg" suffix on the device. The remaining checks on `goods_id`, `goods_score` and `goods_comment` stay as they are, and so does the flow back to the order list.

The test needs new imports: `MallServer`, `JsonElement`, `HashMap`, `Map`, `TreeMap`, `ImageIO` and the OkHttp `OkHttpClient`, `Request` and `Response`. I also rename the test method so it describes two pictures instead of one.